In the chat message list, a row whose message has no thumbnail URL, or an invalid one, still shows the image from whatever message that recycled row displayed before. That shows the wrong group picture next to a message. Such rows should show no stale image.

In getView of ChatMessageAdapter3, the image view is only updated when msg.getGroupThumb() is non-empty and passes UIUtil.isValidUrl. If either check fails, nothing touches imageView. The existing comment says so: a recycled convertView keeps the image from its previous message. That is the bug. Adapter rows must be fully rebound on every call, or recycling leaks state between items.

I'll merge the two nested checks into one condition and add an else branch that calls imageView.setImageUrl(null, imageLoader). Passing null through the same loader call, rather than setting a drawable directly, probably also drops any pending request for the old URL, so a late response can't repaint the row. Whether null shows a default or placeholder image still needs a look at the view class. A test should scroll or rebind a row from a message with a valid thumb to one with an empty and then an invalid thumb, and check that the old image is gone.